Several views (fingerprint, face, iris) still hand images to their view-image holder through the two-argument setImage, always with a hard-coded false. We want every view to use the plain one-argument setter, so the flag-taking form can be dropped without changing how views behave.

Right now NFView.setImage remembers the old image and stores the new one with getNViewImage().setImage(image, false). It then fires IMAGE_CHANGED_PROPERTY carrying whatever the holder actually kept, and calls dataChanged when the argument differs from the old image. setResultImage does the same through getNViewResultImage(). NLView and NEView make the same call with false too. Because the flag is always the same constant, it tells the holder nothing. Keeping the overload would just leave a parameter nobody varies, so I am switching each call to setImage(image) and leaving the event and dataChanged logic as it is.

The risk is the default. I still need to check that the one-argument setImage does what passing false did. If it does not, image handling could quietly change in all three views. I also need to search for any other caller of the two-argument form before it goes. A test should check three things. First, that setting an image, null included, fires the property change with the held image. Second, that dataChanged runs only when the image reference changes. Third, that the result image follows the same rules.